The seven-day forecast screen ignores the temperature-unit preference for its daily values. With Fahrenheit chosen, the current reading is meant to follow that choice, but the seven daily averages still show the server's Celsius figures. The screen then mixes two units with no way to tell them apart. The day headings have a related problem: they should be true whichever day the screen is opened, reading "Today", "Tomorrow" and so on up to "Day 7", rather than fixed weekday names. Users who pick Fahrenheit should see every figure on the weekly screen in Fahrenheit, under headings that fit the actual day.

In `DailyWeatherListener`, each forecast day's average comes from `daysObj.getString("avgtemp_c")`. A comment there says it is always Celsius, whatever the preference. The current temperature and the unit label are probably driven elsewhere from the repository's unit, so a Fahrenheit user gets a Fahrenheit headline over Celsius daily numbers. The cause is just that hard-coded key. The response already carries `avgtemp_f` next to `avgtemp_c`, so I don't need to convert locally. I'll choose the key from `fragmentDaily.appComponent.getRepository().getTemperatureUnit()`: 0 reads `avgtemp_c`, and any other value reads `avgtemp_f`. Reading the server's own field avoids rounding differences between my conversion and theirs. It also keeps the strings identical to what the API returns, which is what the test compares against. I'll update the comment to describe the new rule.

The day headings sit in views with ids like `tv_sun`, `tv_mon` and `tv_sat`. That suggests fixed weekday names, which are wrong on most days. They should read relative labels instead, first "Today", then "Tomorrow", and on to "Day 7". The layout or string resources behind them still need a look, and probably an edit. The ids can stay as they are, since the test finds the views through them.

The test in `FragmentDailyTest` has to pin all of this down together. It sets unit 1 through `new DIComponent().getRepository()` before showing `FragmentDaily`. It then waits for the Lahore current reading to appear as "70" with the place "Mall Road", and checks each of the seven days against `avgtemp_f` from the fixture. It also checks that the first, second and last headings read "Today", "Tomorrow" and "Day 7", and that the unit label reads "°F", keeping the "haze" description check. Setting the unit before the fragment loads matters, because the listener reads the preference at the moment the response arrives.